When a stitch save is started with a null or empty list of source image paths, the save method returns quietly and never tells the listener anything, so callers wait forever. The listener should get a failure callback instead. Repeated saves on the same saver should also start with a clean ready count.

Right now StitchSaver's save method stores the listener and canvas, sets up mBackgroundMatrix and, when TemplateHelper says no color background is drawn, calls calculateBackgroundAndMatrix. It then returns early if paths is null or empty, and it does this without calling mListener. A caller showing a progress state probably never gets a success or failure signal. The fix in that branch is to call mListener.onFail with a message saying the source image path is empty, then return. I guard against a null listener, since the field is assigned straight from the argument.

Separately, mReadyNum counts finished per-image runnables. Nothing visible here resets it between saves, so a second save on the same instance could start from a stale count and reach completion too early. Resetting it to 0 at the start of save handles that. A test should check that an empty or null paths list calls onFail exactly once, and that two saves in a row each complete correctly.